When finishing an order, a photo counts as sent as soon as its upload starts. If the upload then fails, the saved photo list still marks it as sent, so a retry skips it and the photo is lost. Photos should only count as sent once their upload succeeds, so failed ones go out again on retry. Also, once the finish flow reports it is done, nothing more of that flow should run.

Right now `uploadPhoto` adds the path to `savedPhotos` before it builds and sends the request. The comment says so directly: the persisted list marks the photo as sent even if the upload later fails. `restoreSavedPhotos` resumes `photoCounter` at the number of already-sent photos plus one, and retries probably skip anything in that list. So one failed upload means a missing photo and a wrong counter. I'll move the `contains`/`add` check to the end of `uploadPhoto`, after the send block where `photoCounter++` already only runs on a confirmed send. An `IOException` thrown earlier then leaves the path unrecorded. I'll keep the `contains` guard so a path that is already recorded isn't added twice.

`savedPhotos` is probably touched from the upload work and from UI or restore code on different threads. Wrapping it in `Collections.synchronizedList` makes each single `contains` or `add` call synchronized. The check-then-add pair is still not atomic, and iterating the list still needs outside locking; those uses still need a look.

Separately, in two places the code calls `listener.onFinished()` and then falls through into the rest of the method. I'll return right after the finish branch so nothing runs after completion is reported. A test should make one upload throw, then check that the path is not in `savedPhotos`, that the counter did not move, and that a retry sends it. A second test should check that nothing runs after `onFinished`.